The banner callback in GoodsFragment names its parsed response `symbol` and its list of image URLs `datas`. Neither name says what the variable holds, so the code is harder to read than it needs to be. The locals should be given descriptive names, with no change in behaviour.

In the `bannerList2` callback, the body parses `content` into a JSONObject called `symbol`. It then takes the "data" array from it, collects each entry's "picUrl" into a list called `datas`, and hands that list to `bannerView.refreshData`. The word `symbol` suggests a trading symbol, not an HTTP response, and `datas` hides that the list holds picture URLs. I'm renaming them to `response` and `picUrls`. I'm keeping `data` as it is, because it matches the JSON key it is read from.

These are local variables inside one anonymous callback, so nothing outside it can refer to them. The parsing and the loop stay the same, so null handling and the cast to JSONObject behave as before. The fragments alongside (MainFragment, VideoFragment, RankFragment, HelpAllFragment) get the same treatment of unclear names, so the style stays consistent. No new test is needed. Building the project and checking that the banner still loads is enough.